Mission templates cannot tell "no waypoints stored" apart from "an empty waypoint list". The entity's `waypoints` field is non-null, so when a template row has NULL in the waypoints column, the converter has to invent a list. That value is then saved again as a list rather than as NULL. Templates should keep NULL waypoints as null through insert and every read. Code that reads templates then sees the stored value itself, not a made-up default.

Right now `MissionTemplateEntity.waypoints` is typed as a non-null `List<TemplateWaypoint>`. On insert, the DAO passes it through `templateWaypointsToString`. That converter already returns `String?`, and a null result is bound with `bindNull(12)`, so the write side handles NULL. The read side is the problem. Both the list query and the single-template query read the column as nullable text, and both assign `stringToTemplateWaypoints` to a non-null `List<TemplateWaypoint>`. That forces the converter to turn a NULL column into some list. The loss happens in the type, not in the SQL.

I will make `waypoints` nullable on the entity. I will also let the read converter return `List<TemplateWaypoint>?`, so a NULL column gives null. Both the list and single-row mappings then pass a nullable `_tmp_1` to the constructor. The insert path takes `entity.waypoints` as nullable and passes it straight to the converter. `templateWaypointsToString` will need to accept a null list and probably return null for it, which I still need to check.

The other option is to keep the field non-null and treat an empty list as NULL. That would still mix up the two states, and it would hide the difference from callers, so I am not doing it. Making the field nullable means every reader of `waypoints` has to handle null. Those call sites still need a look, and `orEmpty()` fits where a default list is acceptable. The single query still returns null when no row matches, which is separate from a row whose waypoints are null. A test should insert a template with null waypoints and read it back through both queries to get null. It should confirm that a non-empty list and an empty list each round-trip unchanged and stay distinct from null.